The analysis HTTP layer still uses its own BaseResponse wrapper while the rewritten AnalysisService and other callers use the shared coshelper BaseResponse, and the anonymous-user response map can't carry null values. Align getAnonUserId's return type so the pieces fit together and compile cleanly.

Today AnalysisHttpService imports BaseResponse from com.renmerio.canalysis.http.model and declares getAnonUserId as returning an Observable of BaseResponse<HashMap<String, Any>>. The AnalysisService now imports com.altenex.coshelper.bean.BaseResponse, and AnalysisHttp is switching too. Two unrelated BaseResponse types would clash at the call sites, so the Retrofit interface has to use the coshelper one. The server's anonymous-user payload can probably include null fields. With Any as the value type, Kotlin claims non-null values that Gson may still leave null, so I widen it to Any? to be honest about that.

I keep the endpoint, body and other methods as they are. Only the import and this one return type change. AnalysisHttp.getAnonUserId must return the same nullable-value map type, and getPrams's parameter widens alongside. Anyone reading the map must now handle nulls. A test should deserialize a response with a null value into the map without failing.